Third-party sign-in (WeChat, QQ, Weibo) builds its account request through a generic dialog helper with an odd positional argument list. Instead it should go through a dedicated OAuth entry point taking only the API, title, message and button text. Null-parameter checks should use the current Kotlin intrinsic.

Right now OauthDialogAction sets request.call from AppUtils.showDialog. It passes the UserAccountApi client, the title, message and buttonText, then three nulls, the number 56 and one more null. Those trailing arguments are unclear and make the OAuth request hard to read. I want the call to go through AppUtils.oAuth with just the four meaningful arguments. That helper probably still needs adding or checking in AppUtils, so its signature has to line up. onSuccess and onError stay as OauthLoginAction and OauthErrorAction, each built with this action so it can reach host and buttonText.

In this class and in the related callbacks (OauthSignInAction, OauthErrorAction, FinishActivityAction), the null guard calls Intrinsics.throwParameterIsNullException with the parameter name. I am switching each one to Intrinsics.checkNotNullParameter(null, name), which should still throw the Kotlin null-parameter exception, so null input behaves as before. A test should drive OauthLoginAction built from an OauthDialogAction on LoginActivity with an account that has no phone. It should check that the bind screen starts with is_login_binding set and that SP_LOGIN_MODE ends up as 1. It should also confirm that when no platform app is installed, no button signs the user in.